The activity-result handling in MainActivityPresenter compares the result code against the bare literals -1 and 0, and a comment explains what they mean. Readers have to know the platform values to follow the logic. It should read in terms of the platform's own named result codes, with behaviour unchanged.

In the result handler, after the branch for request code 104, there is a separate check. A result code of -1 combined with FacebookSdk.isFacebookRequestCode(requestCode) leads to createSocialUserAndPerformFirstLogin(). Otherwise, a result code of 0 calls view.showGetStarted(). The comment says that -1 and 0 are RESULT_OK and RESULT_CANCELED, which means the magic numbers need a comment to be understood. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. They have the same values, so the conditions evaluate the same way, and the explanatory half of the comment goes away.

I am keeping the note that these checks do not exclude the 104 branch. That fact is still true and easy to miss. Restructuring that overlap would change behaviour, so it is out of scope here. If it is not already there, the file needs an import of android.app.Activity. A test should confirm that an OK Facebook result still triggers the login path and that a canceled result still shows the get-started screen.